The location-state enum only knows the `F` value. HciLocationMapper's toRefine check also names an `M` state, so that caller cannot compile or match against it. Add `M` so the mapper can tell which locations need refining, and so it is read from and sent to the server under its own name.

Today `State` declares one constant, `F`. Its serializer maps that constant to the single wire name "F" with one null annotation slot, under the serial name de.talnolor.hci.model.HCILocationState. HciLocationMapper's toRefine logic refers to an `M` state as well. That reference fails to compile, and an "M" coming back from the server would probably fail as unknown. The fix is to declare `M` next to `F`. Only the constants that callers name go in; I am not guessing at the rest of HCILocationState.

Both serializer arrays have to grow in step with `values()`. The names become "F" and "M", and the annotations become two nulls, so every constant keeps its own name and the positions line up. This matches how the sibling enums here, such as the remark and section types, are being widened. I will update the doc comment to say where `M` comes from. A test should round-trip `F` and `M` through the serializer as "F" and "M". It should also check that an unlisted value is still rejected.